The device-check flag setter still uses its own storage type, its own emulator flag enum and a separate consumer interface. The timeout path already writes both flags through the shared credentials storage with the RxJava 3 consumer. The setter needs to match, so that a finished emulator or root check and a timed-out one land in the same store, in the same format, under the same keys.

Right now `DeviceFlagSetter` implements `Consumer2` and holds a `FlagStorage`. Kind 0 casts the value to `Boolean` and writes `EmulatorFlag.YES` or `NO` under "IS_EMULATOR_KEY" through `FlagWriter.setFlag`. Any other kind falls through to the rooted branch. `TimeoutHandler` now writes `EmulatorStatus.UNKNOWN` and `RootedFlag.UNKNOWN` into `Credentials` via `FlagWriter.setFlag`, which stores the enum constant's name. A successful check written by the setter would therefore go to a different storage type with a different enum. Readers of the keys could then see inconsistent values.

I'm switching the setter to RxJava 3's `Consumer` so it plugs straight into subscribe calls without an adapter. I'm changing the field and constructor to take `Credentials`, and writing `EmulatorStatus` for the emulator case so YES, NO and UNKNOWN all come from one enum. I'm keeping the raw `Consumer` and the `Object` parameter, because the value is cast per kind anyway. A null value still throws on unboxing, as the class comment says. I'm not changing that here. Every place that constructs a `DeviceFlagSetter` now has to pass a `Credentials`, and those call sites still need a look. A test should pin down that kind 0 with true and with false stores "YES" and "NO" under "IS_EMULATOR_KEY". It should also check that a nonzero kind writes the rooted key in the same name format the timeout handler uses.